ChartFragment's view binding fills its tabs, view pager and ad view through a helper, butterknife.a.b.a, whose name says nothing about what it does. It should call ButterKnife's readable, documented required-view lookup, matching the other fragment and activity bindings, so it is easier to read and maintain.

Right now the ChartFragment_ViewBinding constructor sets target.tabs, target.viewpager and target.mAdView by calling butterknife.a.b.a. Each call gets the source view, an id (R.id.cf_tabs, R.id.cf_viewpager, R.id.cf_adView), a description such as "field 'tabs'", and the expected class: TabLayout, ViewPager or AdView. It is unclear what that helper is. Judging from those arguments, it probably does a required lookup with a type cast. I will swap in butterknife.internal.Utils.findRequiredViewAsType with the same arguments in the same order. That keeps the behaviour: binding should still fail at construction if an id is missing or has the wrong type, and the error should still name the field.

This file already uses fully qualified calls, so I will keep the qualified name rather than add an import. That keeps the edit to these three lines. The other binding classes, such as the battery fragments and the privacy and terms activities, already make the same swap. I still need to check that the ButterKnife version in use provides butterknife.internal.Utils. A test should inflate the chart layout and bind it, then check that all three fields are non-null. It should also confirm that a layout missing cf_adView fails with a message that names mAdView.